The shared component contract has been reorganised. `ComponentListener` now lives in the `callback` package, and the `ComponentView` lifecycle methods have new names: data getters and setters, image loading, layout, detach, recycle, animation playback and refresh. The click action entry point on `ActionExecutor` has also been renamed. The horizontal slide carousel still uses the old package, method names and executor call, so it no longer builds against the updated contract. It needs to conform again with no change in behaviour, so carousels render, recycle their bitmaps, animate and respond to taps as before.

`HorizontalSlide` implements `ComponentView` through overrides named `getModel`, `setModel`, `loadStream`, `prepare`, `release`, `recycleBitmaps`, `runAction` and `pauseDisplay`. It imports `ComponentListener` from the old `listener` package. When an item is tapped, it loops over `model.actions` and hands each `Behavior` to `ActionExecutor.execute` with `item.data` and `model.behaviorTarget`. Because the interface and the executor have moved on, every one of those `@Override` annotations and the import now point at things that no longer exist.

I am doing a strict rename and leaving the bodies alone. `getModel`/`setModel` become `getData`/`setData`. `loadStream` becomes `loadImage` and stays empty. `prepare` becomes `layout` and keeps its parent layout-params logic. `release` becomes `detach` and stays empty. `recycleBitmaps` becomes `recycle` and keeps its null check on `slides`. `runAction` becomes `playAnimation` and still drives `AnimationPlayer` with the model's animations, delay and repeat. `pauseDisplay` becomes `refresh` and stays empty. The executor call becomes `doBehaviorForList` with the same arguments.

The mapping is not uniform across components. `HTMLComponent` maps `release` to `recycle` and `display` to `layout`, so I match this class by what each body actually does, not by the old name alone. Here the bitmap cleanup is what belongs in `recycle`, and the empty `release` fits `detach`. I could keep the old names as extra delegating methods, but that would leave dead API around, and sibling components already rename outright.

Other implementers and any callers of the old names, such as hosts that call `prepare` or `recycleBitmaps`, still need a look so nothing silently stops being invoked. A test should confirm three things: `recycle` still releases the slide bitmaps and is safe when `slides` is null, `playAnimation` still starts the player, and tapping an item dispatches every behaviour through the executor.